KeyActionRunner still builds against the stock Compose and Kotlin stdlib types: it implements Function2, casts to Composer, and calls RecomposeScopeImplKt.updateChangedFlags. The rest of the codebase is moving to the project's own runtime, with its own composer type, flag helper and two-argument function interface. This class needs to move with them so that it compiles and links against the same runtime as the screens it calls into.

Right now KeyActionRunner implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx Composer and touches the second as an Integer. For either value of kind it calls BundleScreens.FileDetailScreen with owner, model, the composer and updateChangedFlags(1). The sibling forwarders, such as BooleanContent, KeyDeleteTask and SwitchableAction, are switching to tb.e_2 or hb.e_2, a p_2 composer and d_2.a0. BundleScreens.FileDetailScreen probably now expects that composer type too, so leaving this class on the old types would break the call.

I'll keep the change to the types and calls. I import p_2 and d_2 from app.compose.runtime and e_2 from tb, then cast to p_2 and call d_2.a0(1) in both branches. I could merge the two identical branches, but that is outside this change, so both stay as they are. The Integer touch stays. Whether the return should be Unit.INSTANCE or Unit.a depends on the tail of invoke and what the Unit type exposes, so I need to check that. A test should confirm that each kind calls FileDetailScreen once, with the composer and a0(1).